Several test classes each log the member in their own way. They drive the login screen by hand and wait on polling helpers that differ from class to class. The tests should all log in and settle the same way, through the shared base class, so they stay consistent and easier to maintain.

In MainActivityTest, sessionCheckKeepsAValidUserAndClearsAnExpiredOne starts LoginActivity itself and types PHONE and PASSWORD into et_name and et_pwd. It then clicks ll_login and polls through SearchResultActivityTest.settleUntil until a UserInfo row appears. That ties this test to a helper in another test class. The other test classes do the same with their own helpers: CommentActivityTest.member with settleUntil, GoodsPayActivityTest.signIn with answered, and LoginActivityTest's await and awaitToast. Those helpers are being dropped in favour of ShopTestBase's login() and plain settle(), so this test has to use login() as well.

I replace the hand-written login block with login(). The LoginActivity import then goes, since nothing else in the file uses it. The EditText import probably still serves other tests here, so I keep it. The test should still pin down that a UserInfo row exists after login() and MainActivity start. It should also check that the expired session gets cleared, which depends on login() leaving a stored user before the activity starts.